The key-value cache interface is called `Cache2`. Nothing in its name explains the trailing "2", and it reads like a leftover. It should be called plainly `Cache` in the store cache package. Every user, including the file-download caching layer, should refer to it by that clearer name.

Right now `CachedFileLoader` holds a `Cache2<String, File>` and takes one in its constructor next to the `FileDownloader` source it wraps. `FileCaches.getFileCache()` returns `Cache2<String, File>` backed by a static `HashMapCache`, and `HashMapCache` implements `Cache2`. The interface's doc comment already calls it the general key-value cache contract, so the "2" suffix adds nothing. It is unclear what it once set apart.

I'm doing a straight rename to `Cache` in the same package, not adding an alias or a deprecated subtype. The interface is small and its users are internal, so updating the import and field type in `CachedFileLoader`, the return type in `FileCaches`, and the implements clause in `HashMapCache` is enough. Method signatures and behaviour stay as they are. I still need to search the project for any other reference to `Cache2`, including tests and wiring code. The main check is that everything compiles and the existing loader tests still pass.